The calendar dialog's rule for how many days a month has (31 for months 1–6, 30 for months 7–11, 29 for month 12) is written twice. It appears once in the day picker and once in the month-change clamp, and the two copies are phrased differently. Any future correction to the month lengths would have to be made in both places and could drift. The rule should live in one place so both behaviours stay consistent.

Right now showDayPicker loops i from 1 to 31 and breaks early with a compound condition: i == 31 for months 7–11, and i > 29 for month 12. Meanwhile the month picker's onItemClick2 computes maxDay with a ternary after setting month = position + 1, clamps day to it, and updates dayView. Both encode the same calendar, but a reader has to check that a break condition and a ternary agree, and they could silently diverge. I'll add a small private method on the dialog returning 31, 30 or 29 from the current month field. The day loop will run up to that bound instead of breaking. The clamp in the month callback will call it too. It reads the field rather than taking a parameter, which is fine because the callback assigns month before clamping.

Edge cases stay as they are. Month 6 still gets 31 days, month 7 gets 30, month 12 gets 29, and a day of 31 selected in June drops to 30 on switching to July, or to 29 in December. Calling the method inside the loop condition re-evaluates it each pass, which is trivial. A test should check that the day list sizes are 31, 30 and 29 for months 1, 7 and 12, and that the clamp happens on a month change.